The maintenance dialog still opens the location screen through a hard-coded class-name string. That screen is now part of the build, so the navigation should point at the real LocationActivity class. A rename or a missing screen should then fail at compile time, not at runtime.

Right now MaintenanceDialogAction builds an Intent with setClassName and the string "com.zentenia.marcus.theatres.findlocation.LocationActivity". The comment next to it says that screen comes into the build with its own part. LocationActivity is now in the build, so the string is only indirection. It hides typos and renames from the compiler. I'll import the class and use Intent(context, LocationActivity::class.java), and drop the comment since it no longer holds. The HomeActivity branch stays a class-name string. That screen is still described as coming with its own part, so referencing it directly could break compilation.

The same swap belongs in every other spot that starts LocationActivity by name: the splash screen, LoginNavigator, SplashRetryClickListener and VersionCheckObserver. That way nothing still depends on the string. Finishing the activity after starting the next screen stays as it is. A test should go from splash to the location screen and confirm the started intent's component is LocationActivity. It should no longer skip when the class is missing.